The compression class is full of bare integers. Format codes, JPEG modes, interleaving types and cell depth codes all appear as literals such as 0, 1, 2, 3, 4 and 5 through 9. Readers have to rely on nearby comments to know that 3 means BIL or that 4 means "no recognised format", and the same literal means different things in different places. I want every one of these spots to use the project's existing symbolic names, with no change in behaviour, so the JPEG and JPEG 2000 paths and the cell-type handling are easier to read and harder to get wrong.

The same literals stand for several unrelated things in this class. In each JPEG 2000 entry point, formatCode starts at 4, becomes 2 for "JP2-C" or 3 for "JP2-F", and the method returns "-13484;" (or throws a GeoRasterException with that text) if it is still 4. The JPEG wrappers pass 0 for the abbreviated "JPEG" or "JPEG-B" stream and 1 for "JPEG-F" into compressDataJPEG, compressDataJPEGScalable and decompressDataJPEG. Inside those routines, mode 0 forces the class's own quantisation and Huffman tables and writes no metadata, and mode 1 sets an explicit quality and attaches default metadata. The interleaving switch uses case 1, 2 and 3, and the decoder compares against 3 and 1. The data-buffer builder branches on cellDepth 0, 5, 6, 7, 8 and 9.

The problem is readability, not correctness. A 1 in one method is BSQ and in another it is full-header JPEG. The comments already try to make up for this. One says "Interleaving codes match INTLVG_*: 3 is BIL and 1 is BSQ", and others explain "Mode 0" and "Mode 1". That comment tells me the INTLVG_ names already exist. I expect the CDT_, JP2_, JPEG_ and UNDEFINED names exist next to them, as static final ints in this class or in something it inherits. I still need to confirm each one is reachable here and holds exactly the value I am replacing. The mapping I need is:
UNDEFINED=4, JP2_CO=2, JP2_FULL=3
JPEG_ABBREV=0, JPEG_FULL=1
INTLVG_BSQ=1, INTLVG_BIP=2, INTLVG_BIL=3
CDT_1BIT=0, CDT_16BIT_U=5, CDT_16BIT_S=6, CDT_32BIT_U=7, CDT_32BIT_S=8, CDT_32BIT_REAL=9
If any of these differs, the change silently alters behaviour, so checking them comes first.

I could introduce enums or new private constants local to this class. I prefer reusing the shared names. They are the vocabulary the comments already point to, and other callers that pass interleaving and cell depth codes in presumably use the same scheme. Enums would mean changing method signatures such as the int mode parameter, which is a wider change than this cleanup needs. The switch over interleavingType also needs compile-time constants in its case labels. The replacements must therefore be static final primitives with constant initialisers, or the switch will not compile.

I will replace only the literals that carry meaning and leave everything else alone. That includes the table loop bound Math.min(bands, 4), where 4 is the table count and not UNDEFINED. It also includes setCompressionMode(2), which the comment says is ImageWriteParam.MODE_EXPLICIT and not a format code. Mixing those up would be an easy mistake. Strings such as "JP2-C", "JPEG-F" and "-13484;" also stay as they are, because callers depend on them.

Beyond the constant checks, nothing else in this class needs to change. Method signatures, return strings and the byte-level conversion loops for 16- and 32-bit cells remain the same. Callers keep passing plain ints. The comments that explain what "Mode 0" and "Mode 1" do stay useful, even though the code now names those modes directly.

Tests should pin down that behaviour is unchanged. An unrecognised compression format must still produce "-13484;" from the string-returning JP2 paths and throw from the byte[] path. A JPEG-B or JPEG round trip must still decode with the abbreviated tables, and JPEG-F must still embed its own. Decoding into BIL, BSQ and BIP must produce the same cell ordering as before. Buffers must be built with the same data type for each cell depth: bytes for 1-bit and sub-8-bit data, shorts for 16-bit, ints for both 32-bit integer kinds, and floats for 32-bit real.